Image lookups across the UI screens use bare numeric resource IDs such as 98 for the city button on the door-selection screen. Nobody can tell which asset a number refers to, and these calls break silently if the resource table is renumbered. References to assets should be readable and tied to the generated resource table.

In ChooseTheDoor the first-page city menu item is built by passing the literal 98 to YKImage.getSImageForID, for both its normal and its pressed image. The same habit runs through the other screens: Gameplay_down, Shop, ShopList and Open_scene use raw IDs like 68, 70, 105 and 126. The number says nothing about which picture it means. If the asset table is regenerated and shifts, every caller shows the wrong image without any compile error. The game.data.GD class has a named constant for each resource, and for this item it is BeatItFly_GameUI_MainMenu_City. I'll import GD and pass that constant in both argument slots.

I'll use the shared GD table rather than local constants in each class. Local constants would only move the magic numbers around and would drift again at the next renumbering. Runtime behaviour should not change, provided each GD constant resolves to the same ID the old literal used. A test or quick visual check should confirm the city button still renders and still responds to clicks.